The playlist manager service is hard to read because several names say the wrong thing. The shared-preferences file name is called a "prefix". Every outgoing broadcast Intent is named `extras`, though it is the whole broadcast and not its extras. The string arrays read from resources carry an unclear `_a` suffix. I want these renamed so each name says what it holds. Nothing else should change: the same preferences file, the same broadcasts with the same actions and extras, and the same playlist expansion. Saved status must survive an app update.

In this service, `SELF_PREFIX` holds a package-style name ending in `Audio491217.PlaylistManager`. Its only job is to name the `SharedPreferences` file. The static `getStatus` reads the stored status from that file, and the private `setStatus` writes it there. There is a separate `ACTION_PREFIX`, which really is a prefix, with a trailing dot, for intent actions. Putting the two side by side suggests `SELF_PREFIX` is used to build strings, and it is not. I want a name that says it is the preferences file name, so a reader does not go looking for a concatenation that never happens.

The value of that constant has to stay exactly the same. If the string changes, `getSharedPreferences` opens a new, empty file. `getStatus` would then report `UNKNOWN` on first run after an update and lose whatever status was saved. So I rename only the identifier and touch both call sites, the one in `getStatus` and the one in `setStatus`, and nothing else. `ACTION_PREFIX` keeps its name because it is accurate.

The broadcast code is the more misleading part. In `broadcastError`, and in both branches of the load handling, a fresh `Intent` is built and stored in a local called `extras`. The code then calls `putExtra` on `extras`, which reads as if extras were being put into extras. Each of these intents is the broadcast itself: it sets an action from `BROADCAST_ERROR`, `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_PLAYLIST_NOT_LOADED`, adds `CATEGORY_DEFAULT`, and is handed to `broadcastManager.sendBroadcast`. I name the local for what it is in all three places, so the same pattern reads the same way everywhere. I keep the order of operations exactly as it is. `broadcastError` and the not-loaded branch still read `status.name()` at send time, so `setStatus` must still run first, as the existing comments say. The loaded branch still assigns `currentPlaylist` before sending.

In the expansion code, `files_a`, `titles_a`, `descriptions_a` and `trackTypes_a` are plain local `String[]` values from `resources.getStringArray`. They are passed straight into `expander.addTracks(...)`. The suffix adds nothing that the type does not already say. I drop it. Before doing so I still need to check that no field or outer variable called `files`, `titles`, `descriptions` or `trackTypes` would now be shadowed within that scope. The comment about all four resource IDs needing to be valid stays as it is, because nothing about that condition changes.

This pass is naming only. I do not restructure the load branches, add helpers for building broadcasts, or change which extras are sent. Receivers elsewhere probably match on the action strings and read `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Those constants and their values are untouched, so no receiver needs to change. The activity is getting a similar tidy-up at the same time. That work is independent and does not depend on anything here.

A test should pin down that behaviour is unchanged. A status written through `setStatus` must come back from `getStatus` under the same preferences file name. This can be checked by seeding that file by its literal name and reading it back. Each of the three broadcasts must still carry the same action, `CATEGORY_DEFAULT`, and the same extras. The error broadcast should omit the filename and playlist id when they are null. Expanding a playlist from four valid string-array resources must still produce the same tracks in the same order.